Two comments in MainActivity point at other code by line number, "at 239" and "(396)". Line numbers drift with every edit, so these pointers are probably already wrong or soon will be. Readers need references that stay correct as the file changes.

In withController, the comment says calls made before the controller connects are queued in pending and replayed in order "at 239". In askOnce, it says the notification prompt's result callback "(396)" calls askOnce again to reach the battery ask. Both point at other code by line number. Any insertion above those spots moves the target, and nothing flags the comment as stale, so the pointers drift quietly. Naming the method instead survives edits and can be found with a search or an IDE jump.

I will refer to connectController() for the replay and onRequestPermissionsResult for the callback. Before writing those names in, I still need to confirm that connectController() really drains pending and that onRequestPermissionsResult really calls askOnce. I will keep the rest of each comment unchanged, since its explanation stays accurate. Only comments change, so behaviour stays the same and there is nothing for a test to check.